The cloud-config singleton is called `ConfigManager2`. The name says nothing about what the class does, and it is easy to confuse with `CloudConfigManager`. Give it a name that describes its role as the persistent store of cloud config records, and update every caller so the project still compiles.

Today `TrackEvent` reads its retry count by calling `ConfigManager2.getInstance().getIntConfig(name, id, ..., 1)`. Other classes reach the same singleton for different purposes. `EventBatch` reads its retry count, `ItemCheckTask` and `CloudConfigManager` read extras and entries, and `RecordBatchTask` saves records through it. The class itself owns an `EventDbHelper` and saves and fetches `CacheRecord` entries, so it is really a store. It does not manage the fetch logic; that lives in `CloudConfigManager`. A name ending in "2" next to that class invites mistakes, so I'm renaming it `CloudConfigStore`.

This is a pure rename. The singleton holder, the private constructor, the static helpers `getDbHelper` and `saveEntriesOf`, and every method signature stay the same apart from the type name. In this file only the import, the local variable type and the class named in the `getInstance()` call change. The call arguments and the default of 1 stay as they are. Every other reference has to switch too, and files beyond the ones I've touched probably still need a look. A test only needs to confirm that everything compiles and that retry counts still come from the same store.